TextTabView imports the R class of a third-party font library instead of the app's own R. Because of that, every view ID lookup has to spell out the full app package. The class should resolve its own resources through the app's R, so the ID references are short and read correctly.

Right now TextTabView imports uk.co.chrisjenx.calligraphy.R. That R is the wrong one for this class. Because the short name R points to the library, each lookup of the label view is written as com.tapcrowd.projectleadtheway4987.R.id.textView. That happens in getTextView and twice in the four-argument constructor. It works, but it is noisy. It also invites a slip where someone writes R.id.something expecting the app's resources and gets the library's. I also can't find anything else in the file that needs the calligraphy R, though I'll check the rest before dropping the import.

The fix is to import com.tapcrowd.projectleadtheway4987.R and shorten the three references to R.id.textView. I prefer this to leaving the import and keeping the fully qualified names, because the short form now means the app's R, which is what the code means. Behaviour stays the same: these lookups already go to the app's textView ID. A quick check that a tab still shows its label and that getTextView returns a non-null view should be enough.